Score points (Pulicourse) are treated as second-class in the day-course API. When a teacher saves a template, the category and order sent with each score point are read and then dropped. The "所有知识点" listing from getAllpoint returns board and audio points but no score points, and searchpoint never matches score points by name. Score points should behave like the other kinds: saved with their category and order, listed among all points, and found by name in search. Otherwise templates lose their ordering and teachers cannot find or pick score material.

In the template-saving path of DayCourseController, each entry of puliids is split on "_" into an id, a category and an order. The order is parsed with Integer.parseInt and the result is thrown away. The category is never applied. The loaded Pulicourse only gets setSinglecourse and is added to the singlecourse. After the loop, coursesimples and audiobases are saved explicitly but pulicourses are not, so whether the link even persists depends on cascading. getAllpoint fills coursesimples and audiobases from findAll and never sets pulicourses.

The fix follows the pattern the other two kinds already use. I keep the parsed order, call setCategory and setOrders on the score point, and save singlecourse.getPulicourses() next to the other two saves. In getAllpoint I set pulicourses from pulicourseDao.findAll(). Searchpoint also has to return score points matched by name, the same way audio points are matched. I still need to check that query and change it so Pulicourse names are included.

The tests in DayCourseControllerTest should pin all three behaviours. getAllpoint should list the score point's name under pulicourses. Searching for the shared label should return three hits, with the score point under pulicourse.name next to the board and audio points, and the old comment saying score points are not searched has to go. In the template test, the Pulicourse found by findByPulicourse(tid) must keep pl's id and carry category "复习" and orders 3, which is the order the request encodes for it. That replaces the bare id check, which passed even while the category and order were being lost.